The Xiaomi app-ID splitting before the MiMoNewSdk.init call uses a roundabout separator expression that is harder to read than it needs to be. It should use a plain underscore string, with the same behaviour, so the init code is easier to follow.

Today the code builds the separator with String.valueOf('_') and passes it to xiaomiAppId.split, then takes element [1] for MiMoNewSdk.init. The comment above it already documents the outcome: "xm_1001" yields "1001", "a_b_c" yields "b", and a value with no '_' throws ArrayIndexOutOfBoundsException, which the catch below logs while the ad SDK stays uninitialised. Converting a char to a String here adds nothing, because the result is simply "_". A literal says the same thing directly.

Since split takes a regex and an underscore has no special meaning in one, the literal "_" behaves exactly like the current expression. That keeps the comment accurate as written, including the failure case when there is no underscore. I am not changing that handling, only the separator expression. Nothing else needs to change. A check that "xm_1001" still passes "1001" to init would confirm the behaviour is identical.